In PlayerInfoActivity, the method that reads the intent extras and sets up the page at startup is named as if it were a "more" button click handler. That misleads anyone reading the code. It should be renamed to describe what it really does. The comments that refer to it should be updated to match, with no change in behaviour.

Right now onCreate calls a private method named onMoreClick before selectTab(TAB_BASIC) and loadPlayers(). That method reads PARAM_TEAM_ID and PARAM_PLAYER_ID from getIntent() into teamId and playerId. Going by the comments, it also binds the views and creates the two fragment instances that pagerAdapter returns. Nothing in it handles a click. Since the class implements View.OnClickListener, the name suggests a button callback. Someone could easily wire it to a view or move the call, and that would break the ordering the onCreate comment says must run first.

I'm going with a plain rename to initPage, which says it is one-time page setup. Splitting it into separate intent-reading and view-binding methods is tempting, but that would be a structural change, not a naming fix. The method is private, so the only caller is the one in onCreate. Two Javadoc comments name it: the one on the PARAM_ keys and the one on pagerAdapter. Both need the new name so they don't point at nothing. The call order stays the same, so behaviour is unchanged. At most, I'd have an existing launch test confirm that the intent extras still reach teamId before loadPlayers runs.